The resource loader's method names are inconsistent and misleading. "Jagged" and "Logged" suffixes don't describe what the loaders do or return. We want clearer, uniform names for the table and array loaders, with every caller updated so that game data and task data still load exactly as before.

ResourceLoader exposes loadShortJagged, loadIntJagged and loadIntArrayLogged. The suffixes are unclear: "Jagged" describes the shape of the returned two-dimensional array rather than what the loader is for, and "Logged" implies behaviour that I probably don't want callers to rely on. I'm renaming them to loadShortTable, loadIntTable and loadIntArray. This is a pure rename, so the method bodies and the file formats stay untouched. I'm not adding deprecated aliases, because the callers are internal and keeping two names for each loader would only prolong the inconsistency.

In GameData.load, the items, shops and mapLevels loads need to switch to loadShortTable, while the int matrices and string matrix calls keep their names. TaskManager's loaders need the same treatment. Other callers probably exist and need a project-wide search. Since nothing changes at runtime, the compiler is the real check, and a smoke test should confirm that each data file still loads without returning null.